Opening the performance shop artisans dialog changes the caller's data: the shop entry the dialog puts at the top of its list also ends up in data.shopArtisans. Reopening the dialog, or any other code that uses that list, then sees an extra shop entry. Showing the dialog should leave the caller's artisan list untouched.

Right now, when data.shopArtisans is non-empty, the dialog assigns that same list object to its local artisans variable. The existing comment says so: the shop entry inserted below also lands in data.shopArtisans. Every insert into artisans therefore writes straight into the caller's data. If the same data object is shown more than once, shop entries probably pile up, and anyone else reading shopArtisans gets a list with an entry that isn't an artisan.

The fix is to give the dialog its own copy by calling toMutableList() on data.shopArtisans. The empty branch already builds a fresh mutableListOf(), so both branches behave alike. Copying costs one shallow list allocation per open, and the ShopEmployeeEntity objects stay shared, which is fine because only the list structure changes. I also need to rewrite the comment so it says the insert no longer reaches data.shopArtisans. A test should open the dialog with a non-empty list and then check that data.shopArtisans keeps its original size and contents, while the dialog's list starts with the shop entry.